Several screens start BrowserActivity and pass the game thumbnail under the raw string key "thumb", and BrowserActivity reads it back with the same literal. A typo on either side would silently drop the loading-screen image. Sender and receiver should rely on one shared, named key.

In SectionModelGames, a tap builds an Intent for BrowserActivity and puts the thumbnail under "thumb". MoreGamesRvAdapter and SliderViewPagerAdapter do the same. BrowserActivity loads that extra with Glide when "ThumbnailApp" is 0. Nothing ties the sending and reading strings together, so a mismatch would compile fine and just show no image. I'll add a THUMBNAIL_GAME entry to the Constant object in com.elsano.allinone.utils and use it at all four places. The value should probably stay "thumb", so behaviour doesn't change and any sender I miss keeps working.

"AppName", "AppURL" and "ThumbnailApp" are left as literals here to keep the change narrow. The database name is also moving to a constant elsewhere, but from models.Constant, not utils. Those two objects still need a look so they don't drift apart. A test should confirm that tapping an item produces an Intent whose thumbnail extra BrowserActivity can read under the same key.